The address list's adapter names its modes confusingly. The call for picking an address (listType 1) and the call for toggling the edit/delete checkboxes have names that suggest the wrong behaviour. The method names should match what each one does, so callers are not misled.

Right now, when listType is 1, the activity hides toolbarRight and calls addressAdapter.setSelectMode(). That call sets up a pick-one-address screen where items should not be modified. The toolbar's 编辑 toggle and the reset after deletion both call setEditMode(inEditMode), which shows or hides the per-item checkboxes used with btnDelete. The names are backwards. The no-argument call really locks out modification. The boolean call is the one that puts items into a selectable, checkbox state. I am renaming on the adapter side: the no-argument method becomes disableModify(), and the boolean one becomes setSelectMode(boolean). Then I update the three call sites here to match.

The behaviour should not change. The listType check, the toolbar text and the btnDelete visibility all stay as they are. Because the name setSelectMode survives with a different signature, I need to check that no other caller of the old no-argument or boolean method is left pointing at the wrong meaning. A test should pin two things. In listType 1 items are not editable. The edit toggle still shows and hides the checkboxes and the delete button.